The language screen's naming is muddled. The use case exposes the stored language through a method that sounds like it returns a repository, and the mapper's parameters "selectedLanguage" and "changeLanguageTo" hide which value is persisted and which one is being previewed. Rename both so the two values can't be mixed up, with no change in behaviour.

Right now `LanguageViewModel` reads the persisted language lazily through `getLanguageUseCase.getRepository()` and caches it in `selectedLanguageLazy`, so a later `setLanguage` does not change it. It then passes that value to `languageUiMapper.buildLanguageItems` as `selectedLanguage`, and the language being switched to as `changeLanguageTo`. The names are the problem. `getRepository()` reads like it hands back a repository rather than a language. "Selected" and "change to" don't say which value is the saved one and which is the in-progress choice, and that distinction is the whole point of the preview logic. I'm going to read the stored value through a `repositoryObject` property on the use case and rename the mapper parameters to `storedLanguage` and `currentLanguage`.

The lazy caching stays as it is, so the semantics are unchanged. The use case and the mapper signature also have to change, along with any other callers and the mapper tests that pass these named arguments. The initLanguages path passes only `storedLanguage`, so `currentLanguage` probably keeps a default. A test should check that the item built for the stored language and the item for the current language still come out the same as before.